If a user leaves the main screen while its tabs are still loading, the network replies for the mine tab and the scene tab can arrive after the screen is gone. The handlers then run against a detached fragment and can crash the app. Late replies should be ignored quietly, and a test should cover this case.

The mine tab's success callbacks for personal info and user info, and the scene fragment's callbacks (Changjingfragment) for the scene list, the host-binding check and the arm/disarm status, all parse the reply and touch views or the activity. None of them checks whether the fragment is still attached. Calls started in a resume can therefore finish after the activity is destroyed. The parsing code then probably reaches for a context, and that is where the crash comes from. The fix I choose is an early return when getActivity() is null in each onSuccess, before it parses the reply. Cancelling the requests on destroy would also work, but it means tracking a tag for every call. The guard is local, and it also covers replies that are already queued.

In AccountJobsTest, the test logs in, follows the started intents until MainActivity, and builds it with an ActivityController. It waits for the header name, then drains the pending calls. Next it pauses and resumes so the tabs load again, destroys the activity, and drains the calls once more. The test has to show that these late replies are dropped and do not throw.